The trouble code list's status column sometimes shows up where it shouldn't. Once a direct-call row has been bound, every later row in the adapter behaves as if in report mode. Once any loaded list has had a status, the column stays visible even after new data with no statuses arrives. The column should depend only on the current data: show it when some item has a status or is a direct-call row, and hide it otherwise.

Right now binding a row with bDirectCallFun sets isReport to true as a side effect inside convert. That flag is never reset here, so it sticks for every row bound afterwards and for any later data. The result depends on which rows happen to scroll into view first. The other flag, hasStatus, has the same problem: checkHasStatus only ever sets it to true and never clears it, so a previous data set's statuses leak into the next one. The column and divider visibility check reads isReport || hasStatus, so both stale flags make the column appear wrongly.

I'd rather not add reset logic for isReport inside convert. Instead I'll fold the direct-call condition into checkHasStatus, which already scans the list until its first non-empty status when data arrives. It resets hasStatus to false first, then treats an item as needing the column if its status is non-empty or bDirectCallFun is true. The early return still stops at the first such item, and that's fine because the reset happens before the loop. convert keeps painting direct-call rows grey but no longer touches isReport, so isReport is left to whatever sets it explicitly. I should probably check the callers to confirm that assumption. A test should load a list containing a direct-call row and confirm the column shows. It should then load a list with no statuses and no direct-call rows and confirm the column hides, including for rows bound after a direct-call row. A null list should leave hasStatus false.